Calls that ask the main frame to show a status message pass the bare integer 3 as the request type. This shows up in the autofocus card and in many other panels and actions. A reader can't tell what 3 means, and the value can quietly drift out of step with the main frame's handling. Every such call should name the request it makes, and behaviour should stay the same.

In AutofocusCardPanel, when the center well lies outside the scannable area, the code calls EventNotifier.notifyMainFrameRequest(3, title, message) to show an "Outside Scannable Area" notice. The 3 is a magic number. Other callers across the UI pass the same literal, and some also pass 13 and 14 for starting and finishing continuous acquisition. I'll replace the literal with a named constant on MainFrameEvent, EX_STATUS_MESSAGE_REQUEST, and import that class here. I'll do the same in every other caller, including mapping 13 and 14 to CONTINUOUS_ACQUISITION_START and CONTINUOUS_ACQUISITION_FINISH.

I prefer constants on the event class over a new enum. The notifier signature keeps taking an int, so existing handlers don't change. The key edge case is that the constant's value must still equal 3, or the main frame would route the message wrongly. That still needs a check in MainFrameEvent. A test should pin that this path still produces the status-message request with the same title and message.